On the marketing tweets screen, if loading the next page of articles fails, whether through a network error or an unparseable response, the page counter still moves forward. The next scroll then skips that page, so those articles never appear. Appended articles also sometimes fail to show in the list. A failed load-more should be retried for the same page, and newly loaded items should display.

The activity keeps `page` as the one-based number of the last requested page, 10 articles per request. It is probably incremented before each load-more call. Nothing rolls it back when the request fails. `onFailure` only calls `super.onFailure` and dismisses the dialog. The response handler catches parse exceptions, prints them and moves on. Either way `page` stays ahead of the data actually shown, and the next load-more asks for the page after the lost one. So in `onFailure`, when `requestFlag` is `requestartical_list`, I step `page` back. I do the same in the catch block. Both places guard on `page>1` so a failed first load never drives the counter to zero. I check the flag so failures of other requests don't touch the counter.

The missing items on later loads come from the `else` branch. It calls `adapter.notifyDataSetChanged()`, but the RecyclerView is bound to `footerWrapper`, the `HeaderAndFooterWrapper` around the adapter. Notifying the inner adapter probably doesn't reach the view, so I notify `footerWrapper` instead. I'll update the field comment on `page` to say it steps back on failure. A test should make page 2 fail and confirm the retry requests page 2 again. It should also check that a failed first load leaves `page` at 1.